Our Glide options subclass, GlideRequestOptions, narrows return types so that chained calls keep our own type. Today it extends a superclass and overrides methods that all go by short, unclear names such as b, a, g, V and c0, with parameter types named the same way. That does not match Glide's public API, which the rest of our Glide wrapper code is moving to. The class should override the library's public methods by their real names, such as autoClone, apply, diskCacheStrategy, placeholder and transform. The overrides must keep behaving exactly as they do now.

GlideRequestOptions is a final class that extends the request-options superclass and implements Cloneable. Each override calls the matching superclass method unchanged and casts the result back to GlideRequestOptions. This lets callers chain calls like placeholder, then override, then transform without dropping back to the base type. The class comment already warns that the cast throws ClassCastException if the superclass ever returns another class. The method bodies are not the problem. The names are: the superclass is called i, the imports are j, l and n, and the overridden methods are b, a, d, e, f, g, h, V through Y, c0, d0, e0 and k0 through u0. None of these can be read or checked against Glide's documented API.

The wrapper around this class is moving to the public names at the same time. The builder now extends RequestBuilder. The manager extends RequestManager and overrides setRequestOptions, which wraps options through apply. The factory calls Glide.with. Once those files speak the public API, this class has to as well. Otherwise its @Override annotations point at methods that no longer line up, and the manager's new GlideRequestOptions().apply(...) call has nothing to resolve to.

I am renaming in place and keeping every override. I could delete the narrowing overrides and let callers cast, but the subclass exists so that chains keep GlideRequestOptions, and the manager relies on that. I also keep the cast-and-delegate shape exactly as it is, so behaviour does not change. The imports become DiskCacheStrategy, Transformation, DownsampleStrategy and RequestOptions. Priority, Option, Key and BaseRequestOptions stay fully qualified, as their short-named forms were before.

I need to map each old name to the right public method by its signature, not by its position. Several methods take a single int: the old g, h and d0 become error, fallback and placeholder. Two booleans become skipMemoryCache and useAnimationPool. The four no-argument methods V to Y become the optional centre-crop, centre-inside, circle-crop and fit-center variants. c0(int, int) becomes override(width, height). k0 keeps its type parameter Y and becomes set(Option<Y>, Y). apply takes BaseRequestOptions<?>, and downsample takes a DownsampleStrategy even though its parameter is still named transformation. A mismatch among the same-signature methods would still compile while wiring, say, error to placeholder. So I will check each pair against the library's source signatures rather than trusting the order. The @Override annotations stay, so any name that does not exist in the superclass fails the build.

Other parts of this file fall between the edited blocks. I should open them and make sure nothing there still uses the old short names. The same goes for any callers elsewhere in the app that chain on GlideRequestOptions. A small Kotlin change to MoneyFormatter, which reads getCurrency.currency as a property, rides along in the same cleanup and does not touch this class.

A test should build a GlideRequestOptions and chain placeholder, error, fallback, override, diskCacheStrategy, transform and skipMemoryCache. It should assert that the result is still a GlideRequestOptions and that each setting reads back correctly from the options. That catches any swap between the same-signature int and boolean methods. A second check should pass a plain RequestOptions through GlideRequestManager.setRequestOptions and confirm the stored options come out as GlideRequestOptions with the values carried over by apply.